In the add-currency list, a currency that has no country id keeps whatever flag its row last showed. Recycled rows therefore display another currency's flag, which is wrong and misleading. Such currencies should show no flag at all.

In fillHolderFromItem, a currency with a null getCountryId() only gets a warning logged, and holder.countryFlag is never touched. Because the adapter reuses view holders, probably through its BaseHolderArrayAdapter base, the ImageView still holds the flag set for whatever currency last used that row. So a currency without a country shows a stranger's flag, and which flag depends on scroll order. The cause is that the null branch does not reset the image.

The fix is to clear the image in that branch with setImageDrawable(null) and keep the warning. I could instead fall back to flagsResourcesLocator.getFlagResourceIdOrDefault's default, but that needs a country id, and a generic flag would still suggest a country that does not exist. A blank flag is more honest. The comment above the branch needs updating to say the image is cleared. A test should bind a row to a currency with a country, then rebind the same holder to one with a null country id, and check that the flag drawable is null.